Preference access is split across several helper classes with similar names. Some files call `PreferenceUtils` in `com.dormetec.Dormetec.utils`, and others import preference helpers from packages outside the app's `utils` package. The gallery filter dialog still uses `PreferenceUtils` for reading the stored size filter. All preference reads and writes should go through the app's single `PreferenceUtil` helper, so stored settings are handled in one place. This matters because the duplicate helpers are being consolidated.

In `CloudGalleriaFilterDialog`, the saved gallery filter is read through `PreferenceUtils.getGalleryFilter(isImportGallery())` in two places. `initCheck` uses it to fill `sizeSelection` when that is still null, by splitting on "@". The confirm handler builds `shortUrl` from the three selections and compares it with the stored string, and it calls `filterView.onFilterChanged` only when they differ. The handler itself does not write the preference. I want the dialog to depend on the consolidated `com.dormetec.Dormetec.utils.PreferenceUtil`, which other files are moving to as well. So I only swap the import and the two call sites and keep the logic as it is. The comparison and the split must behave exactly as before. I am deliberately not adding a write here, because the comment says this handler does not write the preference.

This assumes `PreferenceUtil` exposes `getGalleryFilter(boolean)`, and that it reads the same keys and returns the same "@"-joined format and defaults as the old helper did. I still need to check that. If the default string differs, `Integer.parseInt(sizeSelection[0])` in `initCheck` could throw on first launch. Whatever writes the filter elsewhere probably has to move to `PreferenceUtil` too, or the stored and compared values would drift apart. A test should pin down three things: a stored "a@b@c" round-trips into `sizeSelection`, the default parses cleanly, and an unchanged selection does not trigger `onFilterChanged`.